The short-video recorder controller, together with the edit-effect controller, the recorder activity and the video delegate, still logs through the older Logger2 class in the common logger package, while the rest of the app uses Logger from that same package. Two parallel logging entry points make log handling inconsistent and prevent Logger2 from being retired. Move these classes onto Logger so that all short-video logging goes through one facade, with the same tags, messages and levels as today and no change to recording, merging or playback behaviour.

The recorder controller imports com.zaltatro.fanxing.core.common.logger.Logger2 and calls Logger2.debug or Logger2.error in many places. These include every lifecycle method (onCreate, onResume, onPause, onRestart, onStart, onStop, onDestroy), sub-function switching in switchSubFunc and addSubFunc, surface setup, the completion and error listeners, the replace-bgm and merge path, segment start and stop, filter application, limit-index selection and the start-record listener. Each call passes a tag, usually logTag, but sometimes a literal such as "ISubFunc" or "merge", plus a message string. None of these calls affect control flow. They only emit text.

The need is consolidation. Logger sits in the same package as Logger2, and the other classes moving with this one (EditEffectController, FxShortVideoRecorderActivity, SVVideoDelegate) use the same two-argument debug(tag, message) form. So the plan is to point the import at Logger and rename each call site, keeping tag and message text exactly as they are so existing log filters and grep habits still work. Calls that go through Logger2.error stay at error level on Logger.error: "subFunc is null.", the "error code:" line and the write-failure line in the error listener. They must not drop to debug.

I could instead keep the Logger2 import and make Logger2 delegate to Logger, or add a static-import alias. The first leaves the old name spread across the codebase and does not move us toward deleting it. The second hides the call target. A straight rename at each call site is mechanical, easy to review and keeps the class readable. I also leave DebugLog.log for the EncodeModeHelper device message alone. It is a separate channel and is out of scope.

One thing to confirm rather than assume: Logger.debug and Logger.error need to accept (String, String) with matching semantics. That means the same level gating in release builds and no extra formatting that would choke on messages containing characters like "%" or "->". Some messages build strings with concatenated objects, such as the subFuncs entry, the segment, the material and SystemClock.elapsedRealtime(). Those are evaluated before the call either way, so the cost does not change. If Logger behaved differently here, for example by throwing on a null message, I would want to know. Probably it does not, because other classes already use it this way.

Beyond this file, every other class still importing Logger2 in the short-video module needs the same treatment, including the three companion classes. After that, a project-wide search for Logger2 should show what remains before the class can be deprecated. Because the Logger2 import goes away, any call missed in this file will fail to compile instead of slipping through, which is a useful safety net.

Testing can stay light, since behaviour is meant to be identical. The build must compile with no remaining Logger2 references in the touched files. One pass through the recorder should cover create, resume, record a segment, stop, discard, merge and back out. The log output should show the same tags ("ISubFunc", "merge", logTag) and the same messages at the same levels as before. An error path, such as the null subFunc guard in addSubFunc, should confirm that error-level output still appears at error level.